The contact picker's list adapter reads its multi-select flag and current selection from the activity under names that no longer match what the activity uses, so the contact rows can't reflect selection state. The adapter should read the activity's real members so checkboxes show correctly.

In getView, when the activity is in multi-select mode, the adapter shows the row's checkbox and first unchecks it, because a recycled row may still show the previous row's state. It then walks the activity's selection and checks the box only when an entry has the same type as the row's item and an equal sid. That way a user and a group that share a sid never match. The adapter reaches the activity through multiSelect and selectedList. The listeners that change with it point to isMultiCheck and selectedItems, so the adapter's references are probably stale.

I am pointing the adapter at isMultiCheck and selectedItems rather than renaming the activity's fields back. The activity's names are probably used in more places than this one adapter. The matching logic stays as it is. The listeners for contact clicks, clicks on selected items, and clearing the selection are being aligned the same way. Any other helpers that touch the activity still need a look.

A test should check three things: a selected user's row comes up checked, a group with the same sid stays unchecked, and a recycled row is cleared before it is matched again.